The new-address search test is flaky. After the backend shows the second saved address, the test checks the app's cached address right away. The app may not have processed the creation response yet, so the check sometimes fails. It should wait for the app to catch up before checking the cached id.

Right now the test polls `LocationFlows.savedAddressList()` until the backend holds two addresses and takes the last one. It checks street and number, then reads `getCachedAddress()` through the core component's common repository once. That read happens right after the backend reports the new address. The app stores it only after it handles its own creation response, and that can land later. So the single read is a race.

I'll turn the cached-id read into a small lambda. I'll poll it with `LocationFlows.waitFor` until it equals the created id. If the wait gives up and returns null, I fall back to one more read, so `assertEquals` still fails with the real cached id and not a bare null. I'm not adding a fixed sleep, because it would either waste time or still be too short. The timeout for this wait needs a look; here I rely on `waitFor`'s default, while the earlier call passes 30 explicitly. The test must still prove the cached id ends up matching the created one.